In the coach list, a coach with a missing (null) grade breaks row binding: the row keeps stale level text and click handling from whatever coach it last showed, so recycled rows can display the wrong level or open the wrong coach. A null grade should show just the empty "级别:" label, and a row that fails to bind should never keep another coach's level or click action.

Right now onBindViewHolder switches directly on getGrade(). A null string in a switch throws, and the empty catch swallows it. Everything after the switch is skipped: the room_name level text and the itemView click listener. Because ViewHolders are recycled, those fields keep the previous coach's values. So a null grade silently shows an old level and routes clicks to an unrelated coach. Unknown codes outside "1" to "5" already fall through to the bare "级别:" prefix, and a null grade should behave the same way. Wrapping the value in String.valueOf turns null into "null", which matches no case, so it lands on the default path with no special branch. I could add an explicit null check instead, but that adds a branch for no gain.

Other getters can still throw, for example an out-of-range position or a null bean. So the catch should also reset the row: set room_name to "级别:" and clear the click listener with null. Head image, name and good_at may still hold stale values. The comment above the try should say this honestly. Tests should cover two things. A null grade should yield "级别:" with a working click. A forced exception should leave no listener.